Looking up a language with a one-character or empty name crashes when there is no exact match, because the two-letter prefix fallback assumes the query has at least two characters. Short names should simply fail to match (return -1) rather than throw, since lookups can receive arbitrary user input.

Today bab_locale first looks for an exact case-insensitive match in MLangIndex.babble_languages. If none is found, it loops over the table comparing substring(0, 2) of each language name with substring(0, 2) of the lowercased query. With a query of length 0 or 1, that substring call throws a StringIndexOutOfBoundsException. The doc comment pushes this onto callers by saying both names need two characters, but callers can't really guarantee that.

I'll put str.length() >= 2 into the fallback loop's condition. A short query then skips the prefix scan and falls through to the existing return -1, while the exact-match path stays untouched. An early return before the loop would work too, but the loop condition keeps the guard next to the substring it protects. The comment should now say a short name can only match exactly. This doesn't cover language table entries shorter than two characters; they probably don't exist, but that needs a look. Tests should check that "" and a single letter return -1 without throwing, and that a two-letter prefix still yields the index ORed with 0x8000.